When several extract and load tasks run at once in translator mode, the running-task counter written to the cache file can come out wrong. Concurrent increments and decrements race, so the file may record a count that does not match the number of tasks actually running, and it may never return to zero after all tasks finish. Anything that relies on that file to know whether translator tasks are still active then gets misleading information. The counter and the file should stay consistent under concurrency.

Today extract and load each do ++m_iTaskCounter before starting work and --m_iTaskCounter in a finally block, passing the new value straight to CacheDirManager.getCacheDirManager().writeTransCacheFile. Neither the update nor the file write is guarded, so two threads can read the same counter value, lose an update, or write their results to the file in the wrong order. That is why the persisted count can drift or stay nonzero. My fix is to make each read-modify-write plus its file write a single critical section, synchronized on TranslatorModeManager.class. Locking on the class rather than on this means separate manager instances share one lock. That matters if m_iTaskCounter is static, which I should confirm. Making the counter an AtomicInteger would not be enough, because the value that gets written could still be overtaken by a later write of an older value. The counter change and the file write have to be ordered together.

I keep the lock narrow. The extraction or load itself and the logger removal stay outside it, so tasks still run in parallel and only the bookkeeping is serialized. All four places, the increment and decrement in both methods, need the same lock, or the race stays open. A test should run many extract and load calls concurrently, some of them throwing, and assert that the cache file ends at zero.